When it is an ad's turn between screens and neither Google nor Appache has an ad loaded, the app fails to move to the next screen. The tap does nothing visible, and the user is stuck. A missing ad should never block navigation, so that turn should just go straight to the next screen.

In showADS, mNextFragment is stored and the counter decides whether this call navigates or shows an ad. On the ad turn, when the Google interstitial isn't used, the code checks appacheADS.isLoaded() and shows the dialog only if it is loaded. If it isn't, nothing happens, and fragmentTransaction() is probably only reached after an ad closes. With no ad in either network, the user stays on the current screen. The fix is to call fragmentTransaction() in the missing else branch. I'll also update the javadoc so it says that turn navigates at once. I'm not adding a separate fallback path.

The test needs both networks to be empty. It sets a fresh AdsDialog on activity.appacheADS and uses reflection to put an unloaded InterstitialAd into the private mInterstitialAd. It first advances the counter with btn_more, then taps btn_start and btn_back. Finally it asserts that the screen returns to StartFragment, which shows that navigation went through without any ad.